The base activity's view-setup hook is called `initView2`. That name says nothing about its job, and it reads like a leftover duplicate of the `initView` helpers that subclasses already have. The loading-dialog dispatch also tests `loadingType` against a bare `1`, which hides what that value means. I want the hook to have a clear, descriptive name that every subclass overrides, and the dialog branch to read as a named loading type, with no change in behaviour.

Today `onCreate` calls `setContentView(getLayoutId())`, then the abstract `initView2(savedInstanceState)`, and only after that assigns `mViewModel` and calls `observeLoadingChanges`. The login, mobile-login and user-info activities override `initView2` and call their own `initTitleBar`/`initView`/`initClick` helpers inside it. The "2" suffix is the only thing that sets its name apart from those helpers. I'm renaming the hook to `setUpViews`, which says what it does and still doesn't collide with the private helpers. Every override has to change at the same time, because the abstract function must be implemented: `LoginWXActivity`, `LoginMobileActivity` and `UserInfoActivity`. Any other subclasses probably need a look too. I keep the comment saying the hook runs before `mViewModel` is assigned and must not read it, and I update its wording to use the new name. The call order stays exactly as it is.

In the loading dispatch, the `when` on `settingLoadingEntity.loadingType` has a `1 ->` branch that shows or hides the dialog, and all other types fall through. I'm replacing the literal with `LoadingType.LOADING_DIALOG` and importing it from `me.hgj.mvvmhelper.net`. I still need to check that this constant equals 1 and that `loadingType` is typed so the comparison matches. Otherwise the dialog would silently stop appearing. A test should check that a `LoadingDialogEntity` of that type with `isShow` true calls `showLoading`, that false hides the dialog, and that other types do nothing.